Several activities and adapters still cast values that already have the needed type: `findViewById` results are cast to `View`, and list elements are cast to the type they already have. These casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter. Remove them without changing any behavior.

In this activity, `emptyView` is assigned `(View) findViewById(R.id.llrotas_itens_vazio)`. `findViewById` already returns a `View`, so the cast does nothing. The same goes for the route code that picks the start item, the end item and the intermediate stops up to `maxStops`. Each loop casts `list.get(i)` to `OrderRecord`, which suggests `list` is already typed to hold `OrderRecord`. If it is, these casts compile to nothing. I need to confirm the declared element type before dropping them, because a raw or wider type would make the cast necessary. The same cleanup belongs in the sibling classes: `MapsWorksActivity`, `GDriveConfigurarActivity`, `TituloBaixaAdapter`, `RowCursorAdapter` and `CursorRowAdapter`.

I will only delete casts, never add or reorder them. Narrowing casts like `(TextView) findViewById(...)` stay, since they pick the target type. The null checks (`hasValue`) and the identity comparisons against `startItem` and `endItem` do not change. Nothing new needs testing. What matters is that the project compiles cleanly and the route and empty-view behavior stays identical, so the existing screens serve as the check.